The texture classes use inconsistent names for their coordinate bounds (getMinU/getMaxU here, getU/getUOffset elsewhere) and different lifecycle names. There is also no common way to free a texture's GPU memory. Callers cannot treat all textures alike or release them cleanly.

BitmapTexture2 currently exposes getMinU, getMaxU, getMaxV and getMinV, and has a load method that generates the GL texture. It has no way to delete that texture. BitmapTexture and FrameBufferTexture use getU, getV, getUOffset and getVOffset for the same idea. FrameBufferTexture keeps its cleanup in a private releaseFramebuffer. Because of that, TextureRegion has to hold a concrete BitmapTexture2 and cannot wrap any Texture. I'm aligning BitmapTexture2 on the shared edge names getLeft, getRight, getTop and getBottom. The returned values stay the same: 0, 1, 1 and 0. I'm renaming load to prepare to match the interface. I'm also adding release, which calls glDeleteTextures on textureId and then resets it to 0, so a second call does nothing.

Clear edge names are better than min/max or offset pairs. BitmapTexture's top is a row offset that is not always 0 and its bottom is 1, so those pairs don't describe it well. Other changes follow from this: TextureRegion's overrides, its no-op release (the parent texture belongs to its owner), the GradientGridMesh calls in SceneTextureFactory, and any other caller of the old names still need a look. A test should check that release deletes the texture once and is safe to call twice. It should also check that prepare after release gives a valid texture again.